The trading client misbehaves when things go wrong. A failure while initializing the client's key material kills the whole JVM rather than reporting an error to the caller. A failed re-login after a dropped connection tears down the automatic re-login loop for good. Closing the client leaves the re-login and reconnect machinery running. Errors should reach the caller, retries should survive individual failures, and shutdown should stop background activity.

Today the initialization block catches any exception, logs "cannot initialize client" and calls System.exit(-5). A library has no business terminating the host process. The surrounding code already runs inside an emitter, so I can hand the exception to the emitter with tryOnError and return before the half-initialized iv and key are built. Callers then see the failure through the normal reactive error path.

The re-login stream is `requests.flatMapSingle(... andThen(connect(...)))`. Any error from connect propagates out of flatMapSingle and terminates loginSubscription, so one bad login ends reconnection permanently. I'll make the inner chain swallow errors with onErrorComplete. That means switching to flatMapMaybe so a failed attempt simply emits nothing, and the token is kept as it was. Separately, the close path completes the output subscriber but never disposes loginSubscription or reconnectSubscription. I'll dispose both first so a close doesn't trigger another login. Tests should check three things: an init failure yields an error rather than an exit, one failed reconnect still allows the next one to run, and no login is attempted after close.